The range supplier hands back its primary and secondary values wrapped in an unclear helper type, not a standard Kotlin pair. Code that reads the result as an ordinary pair cannot use it directly. It should get a plain pair of the two values, in the same order.

Today, in case 0 and in the last case of its switch, RangeSupplier reads primaryValue() and secondaryValue() from its ChartStateHolder. It then returns them wrapped in a B3.j_2. Case 1 takes a different path, and I leave it alone. The two W3.f_2 values are fine; only the container is the problem. I want both branches to return a kotlin.Pair of (primary, secondary), so any consumer can destructure it or read first and second without knowing about B3.j_2.

I could convert at each call site instead. But the supplier is where the pair is built, so fixing it once there keeps callers simple and keeps the two branches the same. The values pass through untouched, and primary stays first, so the meaning does not change. Any caller that still casts the result to B3.j_2 would break and needs a look. Nearby code is also moving range bounds from a float holder to DoubleRange, which fits this shift toward plain types. A test should call both affected branches and check three things: the result is a kotlin.Pair, first is the same instance as primaryValue(), and second is the same instance as secondaryValue().